When the profile (blob) socket service gets started a second time, it can leave the first socket open, so two profile sockets stay open against the server. Sockets may also stay open after the service is destroyed. Each new start should replace the previous socket, so only one is ever open, and destroying the service should close it. That stops wasted connections and doubled updates. A test should hold the service to this.

The session tests cover the socket's forced sign-in and verification through the launcher's dialog, plus the "q" cookie. Nothing yet checks how the profile socket behaves over its lifetime. The puck socket has the same problem. The map fragment's test used to expect 24 pucks from onStart and loadMap, and two broadcasts for each vacancy change. Both numbers suggest that an old socket kept listening beside the new one. The fix probably has to close the previous socket whenever BlobSocketService handles a new start command, and close the current one in onDestroy. Opening only one socket and ignoring later starts would be the other route. That doesn't fit what a new start means, though: it should reconnect, for example after sign-in, so the newer socket has to win.

For the test I want to drive BlobSocketService through a Robolectric ServiceController after signing in as USER. The first start should produce one BLOB_UPDATE_EVENT broadcast. A second startCommand should produce another. After a short settle, the fake server should report exactly one open "blob" socket. If the old socket weren't closed, it would still be open at that point.

Destroying the controller should bring the count down to zero. I wait for that with waitFor, because the close reaches the server asynchronously. The settle before the count assertion matters too: a late close or a late open can't be mistaken for a correct result. I update the class comment so it names the profile socket alongside the sign-in flow and the cookie.